The authentication chain (fetch the URL, issue a token, then build the request config) depends on a request-wrapper type from an outside `requests` package and reads `ApiIdentity`'s API key as a raw field. We want it to use only the app's own types and to read the key through the identity's accessor. Behaviour should not change.

Right now `NetworkAuthenticator.authenticate` creates a `DelegatingRequest`. It sets the request's `delegate` to whatever `httpClient.enqueueRequest` returns, passing `identity.apiKey` directly, and returns that wrapper as the `RequestHandle`. `TokenRequestCallback` and `TokenResultCallback` hold the same type, and the token stage wraps the issuer's handle in a second one. So three classes are tied to `requests.DelegatingRequest` and its public `delegate` field. `TokenIssuerImpl` also reaches into `identity.apiKey` directly.

I'll swap in an app-owned holder under `app.bridge`, with a `call` field, for every use, and switch both key reads to `getApiKey()`. A holder with the same shape keeps the wiring identical: the holder is returned at once and filled with the enqueued URL request, and the token stage still gets its own holder. That is less churn than reworking the handle chain. The callback constructors and fields have to change together, or the build breaks. I still need to check for other users of the old type or the field. A test should confirm that the returned handle wraps the enqueued request and that the key passed to the client and to `createToken` is the identity's key.